PhoneBindActivity no longer compiles. The shared utility and user-manager APIs it uses have been renamed. The old phone-number check class, UserManager's login(...) and UserManager's saveCredentials(...) no longer match what the rest of the app calls. The screen should build again and behave as before: reject malformed phone numbers with the existing toast, then store the user info and the phone/code pair and close once binding succeeds.

Today the activity validates the entered number with CheckUtil.isMobileNumber before any request goes out, and shows a toast if the number is bad. After a successful bind it sets the isLogin preference, calls UserManager.login with the parsed user JSON, false and 1, then saveCredentials(phone, code), and finishes. Other screens are moving to the current names: ValidateUtil is already used for the nickname special-character check, and PreferenceUtils.saveObject is used for storing the user. So the cause here is stale references to older names. I will point this file at ValidateUtil.isMobileNumber, UserManager.saveUserInfo and UserManager.saveAccount. The arguments, their order, the JSONException handling and the finish() call all stay as they are.

I'll rename rather than add compatibility wrappers under the old names, because the sibling activities are being migrated directly. I still need to check that saveUserInfo keeps the same (JSONObject, boolean, int) signature and meaning as login did. I also need to check that saveAccount stores the phone and code the same way saveCredentials did. A test should confirm that an invalid number never triggers the request, and that a successful bind persists the user and the account pair before finishing.